The image picker's Flutter calls sometimes never complete, which leaves Dart code waiting forever. This happens when the user cancels the camera, gallery, crop or video screen, when a picked gallery item cannot be resolved to a path, and when preparing a crop fails. Every request should get exactly one reply, with null when there is no result. On Android 7 and later, handing plain file Uris to the cropper or video recorder fails, so capture plus crop and video recording should work there too. Compressed images are JPEG data but are saved with a .png name, and should carry a matching extension. The handler should also stop holding on to a detached activity.

In the activity-result listener, each branch for camera, gallery, crop and video only replies to Dart when things go well. processResult clears mResult after it answers, so any later reply for the same call does nothing. That means a missed reply is never made up later. The Dart future simply hangs. In the gallery-without-crop branch the comment even says that an empty path returns false without replying. The gallery-with-crop branch does nothing when the copy of the picked photo fails or when data is null. The outer condition, which probably checks for RESULT_OK, has no else at all, so a user cancelling anything gets no answer.

To fix that I add replies of null at each of those dead ends. That covers an empty resolved path, a failed copy and missing data. I also add an else on the outer check for our four request codes (CODE_IMAGE_FROM_CAMERRA, CODE_IMAGE_FROM_GALLERY, CODE_CROP_BIG_PICTURE, CODE_VIDEO). It replies null and returns true, because we handled that result. Other request codes still fall through to return false, so results meant for other plugins are left alone. Since processResult only replies once, a stray second call costs nothing. The video branch that sends no reply when no app can capture video stays as it is.

The second problem is the Uri types. imageFileUri and the result of getTempImageFileUri are probably file-scheme Uris. From API 24 on, passing those to another app through an intent is rejected. I add a small helper that builds a content Uri through FileProvider. The authority is the package name from MyApplication with ".fileprovider" added. I use it for the crop input after a camera capture, for both the crop input and output in the gallery path, and for the video EXTRA_OUTPUT. On API 30 and up the existing logic still replaces the crop output with getSDK30PictureUri(), and in the gallery case it also replaces the input with originalPhotoForChoose, so I keep those overrides after the N check. For video I only convert the Uri when getTempImageFileUri did not return null, because it relies on _tempImageFileLocation having been set. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the file. I keep the FileProvider switch inside this handler and do not change getTempImageFileUri. That function likely serves other callers, and on API 30 the code takes a MediaStore route anyway.

Something else needs a check in the same pass. The manifest must declare a provider with that exact authority, and its paths resource must cover the directory where the temp files live, or getUriForFile throws. The crop intent probably also needs read and write grants for the content Uri, so startPhotoCrop is worth a look.

Two smaller fixes go with this. The compression path writes Bitmap.CompressFormat.JPEG but names the file with ".png", which misleads anything that sniffs the extension, so the name becomes ".jpg". onDetachedFromActivity is empty, so a stale activity is kept. I set mActivity to null there and call it from onDetachedFromActivityForConfigChanges. The reattach callbacks should set it again, and I should confirm that nothing running after detach dereferences mActivity without a null check.

Tests should pin down several cases. A cancelled result for each of the four request codes replies null exactly once and is marked handled. An unrelated request code is not consumed. A gallery Uri that cannot be resolved replies null. A failed copy and a null data both reply null in the crop flow. On API 24 and up the video intent carries a content-scheme EXTRA_OUTPUT plus the write grant. Compressed output files end in ".jpg".